On the coupon activity detail screen, when the coupon information request fails but the voucher information request then succeeds, the page clears its error state. The user sees no error view even though the coupon data never loaded. The screen should keep showing the error state whenever the coupon information failed. This way the user isn't left on a half-empty page with no hint to retry.

Right now the screen fires its information requests together and tracks them in pendingRequests. onCouponInformationFailure shows the failure dialog and calls setErrorStatus(true). onVoucherInformationResponse calls setErrorStatus(false) unconditionally. If the voucher response arrives after the coupon failure, it wipes out the error state, and the page looks like it loaded normally. That ordering is probably common, since the two responses come back in any order.

I'll add a boolean field that records a coupon information failure. It gets reset to false each time the request is issued, next to showProgressDialog, and set to true in onCouponInformationFailure. The voucher success path then clears the error status only when that flag is false. I prefer this to making the voucher handler inspect pendingRequests. That set only says what is still outstanding, not what failed, and the failure handler removes its own token anyway. The reset matters: a retry that succeeds must be able to leave the error state, or the flag would stick forever. A test should run coupon failure followed by voucher success and expect the error state to remain. It should also check that after a retry where both succeed, the error state clears.